The quiz-card record the parser fills from tag 10 and its children uses misleading names. Question text is called "payload", the hint is "signature", the question type is "flags", the number of answer choices is "status", and the correct answer index is "retryCount". Rename these everywhere so the code matches what the data actually is.

In TreeParser, tags 11 and 12 fill the MessageRecord opened by the latest tag 10 start. Tag 11 goes through setPayload and tag 12 through setSignature. Attributes 25, 26 and 27 on that tag go into setFlags, setStatus and setRetryCount. Elsewhere, the reader canvas treats the signature as the header text to lay out. It treats status as the number of numbered answers it builds labels for, and it compares retryCount to the chosen index to decide which answer is correct. So the names contradict the use. setStatus also clamps to MAX_LABEL_SLOTS, which fits a candidate count and not a status.

I rename these in step with the MessageRecord accessors: question, hint, type, candidateCount and answer. I also fix the comment about which data attaches to the remembered record. This is a pure rename. The parsing, the tag and attribute numbers and the clamping in the setters stay as they are. The reader canvas, its comments, and TreeParserTest and ChallengeTest have to move to the new names too. The existing parser test that reads back sequence 7, type 1, two candidates, answer 1 and the question and hint bytes pins down that nothing shifted between fields.